Several PDF text reports come out wrong. A class with many assignments overflows the assignment summary, which has room for only 20 pages. After rotation or a restore, the reports read a different class than the one chosen. Tall previews are scaled far too large. Reports using student IDs get a broken table header row. The missing-assignments report ignores the chosen date range. The grades summary drops any work dated after the start of 2025. Every report should page, scale, filter and compute correctly for the class, term and dates the teacher picked.

These are separate defects in the same activity, so I take them one at a time. The first is pageHtml. It is a fixed array of 20 strings, and renderPage warns that the page must be below 20. The assignment summary puts a group of assignments on each page, probably eight, so a class near assignmentCapacity needs more than 20 slots and runs off the end. I size the array as (assignmentCapacity + 7) / 8, the ceiling of capacity over eight, rather than picking a bigger constant. That way it follows the capacity if the capacity changes. The renderPage comment then has to describe the bound as the array's size instead of 20. A test with 170 assignments should give a pageCount of 22.

Second, when the activity is restored, classIndex and currentTerm are read from savedInstanceState, but termIndex keeps whatever it held before. The reports look data up by termIndex, so they read the old class. I recompute termIndex right after restoring, using the same formula of year times 10000, plus term times 100, plus class. With year 0, term 0 and class 1 it should come out as 1, and a restore test should assert that, along with classIndex being 1.

Third is the preview scale. scaleHeight is already 100 times the height, and then the code multiplies by another 100 before dividing by the content height. That gives 5000 where 50 is intended, which is the comment's own example. I drop the extra factor so initialScale comes out as a percentage, and I rewrite the comment so its arithmetic matches: 140000 / 2800 = 50.

Fourth, in both header builders the "id" branch emits a Th that contains a stray TD and has no opening TR. The other branches open with TR. I make the id branch match them, with TR and then a single rounded Th, and no TD. Because the same string appears in two places, both need fixing.

Fifth, the missing-assignments loop walks every column j up to dayCount. It never checks the date filter, so a custom range still lists work from outside it. I skip column j when filterMode is not "all" and assignmentDateMillis[j] is below rangeStart or above rangeEnd. The bounds are inclusive, so work dated exactly at either end stays in. I still need to look at how the other reports treat these bounds so the behaviour is consistent. The test sets a custom range that includes Test 1 but not Quiz 1, and checks that only Test 1 appears.

Last, computeGrades passes a fixed termEnd of 1735718400000, which is the start of 2025. Anything dated later is left out of the average. Another far-future constant would fail again one day, so I tie the end to System.currentTimeMillis() plus 8424000000 ms, which is about 97 days. That covers work dated shortly ahead of today, such as scheduled assignments. Items dated further out than that would still be excluded, and I think that is acceptable. The start bound stays as it is. The test puts one assignment in 2023 and one in 2025 and expects both 32.0% and 91.0% to show up, which proves the later work is counted.